When the sticky section header in the membership list is being pushed up by the next section, its title is drawn wrong. The title should stay inside the header's area and scroll up with it. Headers and dividers drawn afterwards in the same pass should not be affected.

In the branch that handles a header being pushed up, the code builds the clip as Rect(left, bottom, right, top). That swaps top and bottom, so the rectangle is inverted and empty. Clipping to it leaves nothing drawable, or gives undefined behaviour, so the section title from getSectionTitle vanishes or renders badly. The clip is also applied to the canvas with no save, so it stays in force for whatever the decoration draws next in the same pass, which probably includes later dividers and headers.

The fix is to build the rect in the right order, Rect(left, top, right, bottom). Then I wrap the clipRect and the drawText in c.save() and c.restore() so the clip only covers this title. The baseline still depends on bottom and groupHeight, so the title keeps moving with the header. The else branch, where the header is pinned at full groupHeight, doesn't clip, so it needs no change. A test should check that while a header is being pushed, the title is still drawn and cut off at the header's edges, and that items drawn afterwards aren't clipped.